In the sell-order screen, the logistics-company picker is hard to follow. The method that opens it is named as if it picked a refund reason, and the TextView it writes the chosen company into is a parameter called `it`. That shadows Kotlin's implicit lambda parameter inside the click handlers. Anyone reading the delivery flow has to work out what is going on. Names should say what the code does and which view gets written. Behaviour must stay exactly the same: cached list reuse, fetch-on-empty, and writing the selected name into the field.

Today, tapping `tv_trefund` in the delivery dialog calls `showRefundWhyDialog`. If `logisticLst` has entries, that method shows a picker. Otherwise it calls `getlogisticsData`, which fetches the list, replaces the cache and calls back into the picker only when the result is non-empty. Both methods take the target TextView as a parameter named `it`. Inside the item-click handler a lambda parameter `it1` is used for the item, and the handler then writes `it.text = it1`. This works, but the reader has to keep track of which `it` is meant. The method name comes from a refund-reason dialog, while the comment above it says it picks the logistics company.

I'll rename the method to `showLogisticsCompanyDialog` and the parameter to `textView` in both methods. Then the assignment inside the nested lambda clearly targets the view passed in, not anything implicit. I could have kept the old name and only added comments, but the name is what shows up at every call site. Renaming is cheap because the method is private. I'll leave `getlogisticsData` itself named as it is, since only its parameter is confusing.

Every call site has to move to the new name: the delivery dialog's click listener and the callback after a successful fetch. Because the method is private, nothing outside this class should reference it. A search for the old name is still worth doing. Other files are getting similar cleanup, but nothing here depends on them. There is no logic change. A manual check should confirm three things: the first tap fetches and opens the picker, a later tap reuses the cache, and the chosen company appears in `tv_trefund`.